When the splash screen is kept (`keepSplash`) and no ad is held, the caller's next action can fire twice. The splash may then move on to the next screen twice. It should move on exactly once whether or not an ad shows.

In DelayedAdShowTask, one branch dismisses `owner.dialog` if it is present, calls `callback.onNextAction()` and then clears `owner.adShowing`. When `owner.keepSplash` is set, the caller has probably already been moved on earlier in `run()`. Reaching this branch then calls `onNextAction()` a second time, so the splash's follow-up runs twice. I keep the earlier hand-off, since the kept splash relies on leaving promptly. In this branch I call `onNextAction()` only when `keepSplash` is false. The alternative is to drop the earlier call, but that would change when a kept splash moves on. I still need to confirm the exact path when no ad is held.

The dialog dismissal and the reset of `adShowing` must still happen in every case, so only the callback is guarded. Non-kept splashes keep calling `onNextAction()` here as before. A Robolectric test should build a `FragmentActivity` and an `AdManager` with `keepSplash` and `loading` both true. It should run the task with a counting `AdController` and assert that `onNextAction` fires exactly once.